A thrown weapon whose pitch changes in flight, for example one turning downwards, visibly jumps between frames. It should turn smoothly, so that its pose at the end of one tick is exactly the pose it has at the start of the next.

WeaponProjectileRenderer builds rpitch as 135 minus the previous pitch f_19860_, and then adds the partial-tick step (m_146909_() minus f_19860_) times partialTicks. The step is added instead of subtracted, so the blend runs the wrong way. At partialTicks 1 this gives 135 plus the current pitch minus twice the previous pitch. The next tick then starts from 135 minus the current pitch. Whenever the pitch actually changes, the two values differ and the model snaps. With a constant pitch the step is zero, which is probably why this went unnoticed. The fix is to put the whole interpolation in parentheses and subtract that from 135. This keeps the 135 offset the diagonal item model needs and keeps the existing blend form used for ryaw. Negating the partial-tick step by hand would also work, but it would be harder to read.

A test should take a WeaponProjectile, set the previous pitch to 0 and the current pitch to something like 20 so that it is turning downwards. It should render at the end of the tick and again at the start of the next tick, and check that the two matrices match. The yaw line needs no change.